The API log builds a request's path template wrongly, and its header handling depends on letter case. Today every occurrence of a path variable's value is replaced, even inside other segments, so "/v2/posts/2" with id=2 comes out as "/v{id}/posts/{id}" and not "GET /v2/posts/{id}". Header copying also only works for exact lower-case names: a trace id header in other casing does not stop the copy, and "Authorization" with a capital letter is logged. Templates should keep literal segments intact, and header rules should ignore letter case, so logs group correctly and never carry the authorization header.

In ApiLogUtil the template is rebuilt by walking the URI_TEMPLATE_VARIABLES_ATTRIBUTE map and calling uri.replace(value, "{key}") for each entry. String.replace is a plain substring replace of every occurrence, so a short value like "2" also hits "/v2" and any other segment that contains the digit. Path variables in a Spring mapping stand for whole segments, so I will match the value only as a complete segment. That means after a slash and before a slash or the end. I also replace only the first such match rather than all of them. Since the value and key go through a regex, I quote the value with Pattern.quote and the replacement with Matcher.quoteReplacement. A value holding regex metacharacters, or a name that forms a "$" in the replacement, then cannot break the call. When two variables share a value, such as "/users/5/friends/5", each entry takes the first segment still equal to it. Which name lands where then probably follows the map's iteration order, which still needs a look. The URI may also be percent-encoded while the variables are decoded, and such values will still not match. That is unchanged.

In addRequestHeader the trace id check uses headerNames.contains on the lower-cased constants. That only works if the container reports names in lower case, and the authorization exclusion compares with equals. I will match both with equalsIgnoreCase, using a noneMatch over the names for the trace id check. The other copies of getHeaders that drop "authorization" from a copied map have the same exact-key flaw and should get the same case-blind removal.

Tests should pin down "/v2/posts/2" with id=2 giving "GET /v2/posts/{id}". They should check that headers are still skipped when LEGACY_TRACE_ID_NAME or TRACE_ID_NAME arrives in mixed case, and that a capitalised "Authorization" header never appears in the logged fields.